The kind of story list a screen shows (popular, followee, recently logged in, current user, other user, tagged user) travels as a raw integer code, and its type name is mixed up with the detail/suggestion item type. We want one typed list kind that every screen, including the story list adapter, agrees on.

Right now the adapter shows followTextView only when the author is not followed (`!userDomain.isFollow`) and `storyType == StoryType.POPULAR`; otherwise the view is GONE. Once the detail/suggestion item type becomes `StoryTypeDomain`, `StoryType` in `app.story.domain` is an enum of list kinds built from the integer code, and its entries are named `Popular`, `Followee` and so on. `POPULAR` then no longer resolves. So I compare against `StoryType.Popular` and leave the rest of the condition as it is. I don't want to bring back an uppercase alias, because that would keep two spellings of the same list kind.

I still need to check that the adapter's `storyType` parameter and its import refer to the new list enum and not to `StoryTypeDomain`, and that callers pass a value from `fromValue`. One edge case: an unknown code maps to `Popular`, so those lists would show the follow text too. A test should pin down that the text is visible for `Popular` with an unfollowed author, and hidden for a followed author or any other list kind.